The client proxy for the QueryDsl trusted-certificate-chain DAO does not line up with the DAO it wraps. Its forwarding methods are typed against the general entity base class instead of TrustedCertificateChain. Several methods carry an unclear `_2` suffix instead of the real method names, and the scope context is read without the type the field expects. As a result, the proxy does not properly override the DAO's typed methods, and some calls may never reach the contextual instance. The proxy should mirror the DAO's TrustedCertificateChain signatures exactly so that every call forwards correctly and the class compiles.

Today the proxy extends the QueryDsl trusted-certificate-chain DAO and forwards each call. When `bean` is null, it calls `super`. Otherwise it calls `arc$delegate()`, or goes through `Reflections.invokeMethod` on `AbstractDAO.class` for methods it cannot call directly. The problem is that its signatures use `AbstractEntity` throughout. For example, `delete(AbstractEntity)`, `save(AbstractEntity)`, `refresh`, `lock`, `refreshAndLockForWrite`, and the various `getByGuid*` overloads all return or take `AbstractEntity`. The `getBy`, `countBy` and `getListBy` variants take raw `SingularAttribute` and `Collection`.

If the DAO binds its generic type to TrustedCertificateChain, which the other proxies suggest, these methods do not override anything. A `delete(AbstractEntity)` in the subclass probably has the same erasure as the inherited generic `delete` but does not override the TrustedCertificateChain version. That is a name clash rather than a forward. The effect is worse for `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`. These names are unclear and do not match `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` or `get(String, LockModeType, boolean)`. A caller using the real names probably hits the inherited implementation on the proxy object instead of the contextual instance.

The context assignment has a separate problem. `container.getContexts(bean.getScope()).get(0)` is stored into the `context` field without a cast. The list's element type probably differs from `InjectableContext`, so I need an explicit cast there. The cast keeps the existing choice of taking the first context for the scope.

I want the signatures to match the DAO's typed API. Returns and parameters become `TrustedCertificateChain`. The attribute-based methods become generic in `X`, taking `SingularAttribute<? super TrustedCertificateChain, X>` with `X` or `Collection<X>`. The `getListBy` overloads return `List<TrustedCertificateChain>`. The `_2` methods take their real names so they override and forward.

One alternative is to keep `AbstractEntity` and add bridge-style overloads, but that leaves two entry points with different behaviour. Another is to drop the proxy methods and rely on inheritance, but that defeats the proxy. Matching the signatures one-to-one is the only form where every call routes through the `bean == null` check. The reflective calls keep passing erased `Class[]` arrays such as `SingularAttribute.class` and `Object.class`, because reflection resolves by erasure. Only the casts on their results change, to `TrustedCertificateChain`. In `getNullableByGuidAndLock` the result is cast twice, once inside and once outside the conditional. Both casts move to the new type together.

Several edge cases need care. In the `bean == null` branch, `super` must still resolve to the renamed methods, so `super.getByGuid(guid)` has to exist with that signature on the DAO. I still need to confirm that against the DAO and `AbstractDAO`. The overloads of `getByGuidOrNull` with three, two and one arguments must stay distinct after retyping. Methods not tied to the entity type, such as `addQueryParamToPredicates`, `getOrder` and `executeQuery`, keep their raw signatures.

This is not isolated. The VmDisk DAO, TrustedCertificate DAO and legacy storage-pool repository proxies need the same context cast and typed signatures, so I should apply them consistently.

A test should check several things. The proxy compiles against the typed DAO. A call to `getByGuid(String)` or `get(guid, lockMode, flag)` on the proxy reaches the contextual instance rather than the proxy's own superclass. `delete`, `save` and `lock` given a TrustedCertificateChain forward to the delegate. `getBy` with a typed attribute returns a TrustedCertificateChain through the reflective path.